The activity that takes a verification photo still calls the old scattered helpers: a buddy manager singleton, a "sayhi" helper for waiting dialogs and uploads, and a separate files holder for the base directory. These have been merged into the app's shared IM wrapper, activity helper and app configuration classes, and the rest of the code base is moving to them. This activity should use the merged classes as well, so the app builds against one set of helpers. Capturing, uploading, the waiting dialog and where the photo is saved must all work exactly as they do now.

Right now this activity reaches into three older homes. On create it calls BuddyManager.getInstance() and throws away the result, then reads ServiceStub.gender to pick the boy or girl placeholder. In onActivityResult it calls SayhiHelper.uploadVerificationPhoto with an ITaskCallback. Only when that call returns true does it show SayhiHelper.showCancelableWaiting with R.string.verify_avatar, and the callback calls SayhiHelper.dismissWaitingDialog on the UI thread. The camera button builds an ACTION_IMAGE_CAPTURE intent that writes avatar_verify.jpg under AppFiles.baseDir.

This is a rename and consolidation, not a behaviour change. The same operations now live on IMWrap, ActivityHelper and AppConfig. Other callers are moving the same way: SettingsAccountActivity switches from PasswordStore and BuddyManager to AppPrefs and IMWrap, SelectBuddyActivity switches from SayhiHelper to ActivityHelper, and GroupEventHandler switches its getGroupProfileById call to IMWrap. So I point each call site here at the new owner and keep the arguments and control flow exactly as they are.

The bare getInstance() call with no use of its result looks odd. It could probably be dropped, but it may be there to make sure the singleton exists before ServiceStub.gender is read, and SettingsAccountActivity does the same thing before ServiceStub.isLoggedIn(). I will keep it as IMWrap.getInstance() rather than risk changing the order in which things start up. Cleaning that up is a separate question.

The camera launch appears twice. One copy sits inside the ObjectCallback passed to PermissionUtils.checkCameraPermission, and the other runs directly when permission is already granted. Both copies have to switch to AppConfig.baseDir. If only one changes, the file could land in two different places depending on the permission path, and onActivityResult would then read the wrong file. I also need to update the comment that names the base directory so it stays accurate. Whether the old classes are gone for good, or kept for callers that have not moved yet, is something I still need to check across the project.

A build is the first check, since any missed reference will fail to compile once the old classes are removed. A test should pin down that both permission paths build a Uri for avatar_verify.jpg under the same directory. It should also check that the waiting dialog shows only when the upload call returns true and is dismissed from the callback. Finally, the placeholder image should still follow ServiceStub.gender, with zverify_img_boy for 0 and zverify_img_girl otherwise.